The connection target used for pairing has fields whose names describe the opposite of what they do. The flag that turns on checking the answering host's id reads as "allow insecure". The flag that lets a device connect with no proof so the host can approve it reads as "require auth". The named host is really a host id. The address list is also untyped, so callers cast each entry. Anyone reading the pairing flow is misled. The names and types should say what the code actually does, with no change in behaviour.

Today ConnectTarget stores an untyped List of addresses, plus host, allowInsecure and requireAuth. PairingConnector reads them like this. When allowInsecure is true and host is non-null, it normalizes host and compares it to the hello's hostId, failing with HOST_MISMATCH on a difference. So allowInsecure really means "verify the host id", and host is a host id. In the auth choice, a scanned qrSecret wins, then a stored key. Only after that does requireAuth being true select NoAuthRequest. So requireAuth actually allows proceeding without proof, pending approval. The constructor comment about mask bits repeats the misleading wording: "turns insecure off", "turns auth on".

I want to rename rather than invert the flags. Inverting would mean flipping every mask default and every call site, and the risk of a silent behaviour change is high. So host becomes hostId, allowInsecure becomes verifyHostId, and requireAuth becomes allowApproval. The mask logic keeps its meaning: bit 8 still sets the flag false, bit 32 still sets it true, and bit 128 still picks the 4000 ms timeout over 2500. I am also typing addresses as List<String>. That lets PairingConnector iterate strings directly, with no Iterable and Object cast.

The toString label stays "host=", so log output doesn't shift. Only the field it reads changes. The PairingConnector comments need matching wording. Every other place that builds or reads a ConnectTarget probably needs updating as well, and those still need a look. A test should pin three things. HOST_MISMATCH occurs only when verifyHostId is set and hostId is non-null. NoAuthRequest is chosen only when allowApproval is set and there is neither a secret nor a stored key. Each mask bit still yields its documented default.